In the test launcher for the SNMP user table view, the dialog code uses leftover names, options2 and result2, that suggest an earlier first dialog that does not exist. This makes the code harder to read. The names should simply describe what they hold, with no change in behaviour.

The run method builds a SNMPUserTableView, shows it in an option dialog with "OK" and "Cancel" buttons, prints the returned index, and calls save() only when that index is 0. There is only one dialog here, so the "2" suffix on options2 and result2 means nothing and hints at a sibling variable that is not there. I am renaming them to options and result. The same kind of cleanup is happening in related code, such as the trap dialog that also used result2, so the naming stays consistent across these places.

This is purely a rename inside one method. The check against 0 stays as it is, and so do the println and the dialog arguments. Cancel, or closing the dialog, still skips the save, and the comment about that remains accurate. No other references need updating, because both names are local. A test, if any, would only need to confirm that choosing OK still saves and anything else still does not.